The sprite sheet and animation player classes now have a clearer set of method names, and Unit still calls the old ones. Those old names no longer exist, so Unit no longer compiles. Several of them were also misleading. The accessor called "frame index" actually returned the animation number, and a call named "set frame" actually started an animation.

Unit should build again against the current sheet and player. Every unit sprite, overlay and spell effect must draw, advance, size and position exactly as it did before. This is a rename only, with no change in behaviour.

Unit talks to sprite sheets and their players in many places, always through the old names. It draws the selection sprite with `paint`. It switches and steps the overlay3 animation with a three-argument `setFrame`. For overlay2 hit bounds it reads `getSetIndex`, `getFrameIndex`, `getOffsetX/Y` and `fillRect`. Effect setup uses `countFrames` and `getOffsetY`, `effectBounds` uses `getOffsetX/Y`, `getWidth` and `getHeight`, and `resetEffectStart` and the effect update path use `getOffsetY`. The sheet and player have been rewritten around a plain model: frames are rectangles, animations are rows of frames. Unit's calls now refer to methods that are gone, so the job is mechanical but has to be exact.

The main risk is mixing up the two indices. The old `getFrameIndex` returned the animation number, and `getSetIndex` returned the sheet frame currently being shown. In the overlay2 block the local names already say this: `overlayQuadIndex` feeds the per-animation offsets, and `overlaySheetIndex` feeds the rectangle. So I map `getFrameIndex` to `getAnimation` and `getSetIndex` to `getCurrentFrame`. The current-frame accessor looks the shown frame up through the sheet's animation table, which matches what the rect and size calls expect. The offset calls take an animation plus a sub-frame, so they become `getAnimOffsetX/Y`. The size calls take a sheet frame, so they become `getFrameWidth/Height`.

The three-argument `setFrame` on overlay3 needs care. The player now has a one-argument `setFrame` that jumps to a frame within the current animation, and that is a different operation. The old calls passed an animation number, a loop count of -1 and false, which means starting that animation and looping it for ever. The equivalent is `setAnimation(anim, -1, false)`. With keepTime false it resets the frame and the elapsed time, and it also clears played and finished. That matches starting fresh, and I believe it matches the old effect. The increment sites read `getAnimation() + 1` for the same reason. A shortcut that keeps the name `setFrame` would compile into the wrong meaning, or fail to compile.

The same reasoning applies elsewhere. `countFrames` on an animation becomes `getFrameCount`. The start lift still reads the offset of sub-frame `cnt - 1`, the last one. `fillRect` becomes `getFrameBounds` with the same arguments: the array, the sheet frame, the position and 0. The comment about two corners shifted by the frame offset still holds, provided the new method fills the array in the same corner order, and I should confirm that. One effect setup computes `getAnimOffsetY` and discards the result. I rename it in place and leave its behaviour alone. `effectBounds` still doubles `ww` and `hh` afterwards, so its logic is untouched apart from the names.

Other callers move in step. GameScreens2 is switching to `getLineHeight`, `measureText`, `drawString` and `textWidth`. Any other file that still uses `getFrameIndex`, `getSetIndex`, the three-argument `setFrame`, `countFrames` or `paint` probably needs the same treatment, and a project-wide search for those names is the way to find them. `drawFrame` takes the same argument list that `paint` did here, and that is worth a quick check against its signature.

A test should pin down the index mapping, which is the part most likely to go wrong. Take an overlay playing an animation whose frame table maps sub-frame 0 to a sheet frame with a distinct rectangle. Check that the overlay2 bounds use that rectangle, shifted by the animation's sub-frame offset. For an effect, check that the start Y is lifted by the last sub-frame's Y offset. Check that `effectBounds` returns twice the width and height of the current sheet frame. Check that stepping overlay3 advances to the next animation starting from sub-frame 0.